The media service has several lifecycle bugs. When a source fails validation, the media extractor opened to probe it is not released. Hardware seeks are accepted while playback is paused, or after the service has stopped running, as long as one of those two states permits it. Tearing down the window leaves the phone-state listener registered, so call events keep reaching a dead service. The running flag is also not updated under the lock that other code probably uses. Seeking, teardown and probing should behave cleanly without leaking resources.

In the probing block for SDK 16 and later, the MediaExtractor is a local inside the try. Any path that ends with valid still false, whether an early false result or an exception swallowed by the empty catch, leaves the extractor open. I will declare it before the try and release it in a finally when the result is not valid and it exists. A valid result keeps today's behaviour. The extractor is probably handed off or released elsewhere on that path, and that still needs a look. A test should make the probe throw and check that release is called.

onSeekHardware currently guards with (isServiceRunning() || !isPaused()). That lets a seek through when the service is running but paused, and when it is not running but unpaused. The intent is that both must hold, so the condition becomes isServiceRunning() && !isPaused(), with the decoder mode, stallCount and hwPlayer checks unchanged. Tests should pin down that no seek happens when paused, none when not running, and a seek does happen when running and unpaused.

The teardown branch restores orientation, unregisters receivers and stops monitoring, but never stops listening for phone state. I will get the TelephonyManager, null-check it, and call listen with phoneListener and LISTEN_NONE before recycling the window. setRunning is synchronized on the instance. Other accessors of running probably lock on AVMediaService.class, so I will wrap the assignment in a class-level block, and the readers should be checked to confirm they match.